The digit-rendering class `NumberDisplay2` has a name that says nothing about how it differs from other number displays. Readers of the reel panels and the level intro screen cannot tell what it does. It should get a descriptive name, and nothing it does should change.

`NumberDisplay2` extends the engine's `b` entity. Its constructor calls super with a width and height of 0, stores a tiled digit region and then calls `setValue`. It is used for the four reels in `SymbolPanels`, in `SetSymbolTask` and `AttachSymbolTask` which queue value updates on the update thread, and for the bet display in `LevelIntroScene`. I am going with `SizedNumberDisplay`, which I take to mean the entity sizes itself from its digits. I will read `setValue` to confirm that before I settle on the name. Keeping a `NumberDisplay2` subclass as an alias for compatibility isn't worth it, because every use is inside the game package and the scene.

This is only a rename. Constructor arguments and behaviour stay the same. Every import, field type, parameter type and constructor call has to move to the new name, including the files not yet checked, or the build fails. A successful compile is the main check. A small test should still confirm that `betDisplay.b_()` gives the same width as before, because the intro scene centres the bet display using that value.